The splash screen still builds against the old package layout: it imports Screen from the core package and Engine and TextRenderer from the engine package, and it clears the active screen with the old static call. These classes now live in other packages. SplashScreen needs to compile against the reorganised core and UI packages, the way the other screens already do.

SplashScreen extends Screen. Today it pulls Screen from dormerix.core and Engine and TextRenderer from dormerix.engine. In update, once elapsedTime is past 4.0f and frameCount is above 2, it calls setCurrent(null) to drop itself. The reorganisation moved Engine and TextRenderer into dormerix.core and Screen into dormerix.ui. The old way to change screens has become the static Screen.show, and QuitDialog already uses Screen.show((Screen) null). So SplashScreen now fails to compile, and these names are why.

The fix is to repoint the three imports and replace setCurrent(null) with Screen.show(null). I keep the Screen class name and don't switch to a different base class, because the other screens in this package now extend dormerix.ui.Screen directly. The later Engine.sound.stop() branch stays as it is, but I still need to check that Engine.sound exists under dormerix.core. A good test: after enough time and frames, the splash clears the current screen and the sound path still runs when soundSupported is false.